In CheckUpdate, the methods that set aside and restore the application jar during an update name their File variables README_file and new_README_file. These names look left over from copied README-handling code and say nothing about the jars they hold. That makes the rename-and-restore logic hard to follow. The variables should be renamed to describe what they hold, with behaviour unchanged.

renameIPMIView builds a File for "EvriVex.jar" and a second one named from EvriVex_2.BuildVersion and BuildSeq. It deletes any existing versioned file and throws "No such file" if the current jar is missing. It then renames the jar and throws if the original still exists afterwards, since that means it is locked. Finally it returns the versioned name. restoreIPMIView renames the saved file back to "EvriVex.jar". Both methods use README_file and new_README_file for these jars. In restoreIPMIView the "new" file is really the old saved copy, so the names actively mislead. I'll use currentJar and versionedJar in the first method, and currentJar and savedJar in the second, where the argument is the copied jar.

This is a pure rename inside each method. The conditions, exception messages, paths and return value all stay identical. The ignored results of renameTo and delete stay as they are too, because changing behaviour isn't the goal here. Callers see no signature change. Existing tests, if any, should still pass. A test could confirm that renameIPMIView returns the versioned name and that restoreIPMIView moves the saved file back.